When saving a button or provider state to the database fails, the persister still remembers that state as written. Later saves of the same state are then skipped, so the failed write is never retried. A failed write should be attempted again the next time the same state is saved.

Today saveButton checks the buttonStates cache and returns early if the cached ButtonState equals the button's current state. Otherwise it updates the cache before writing. The doc comment says this openly: a failed write is not retried for the same state. The provider path probably works the same way with providerStates keyed by provider.getType(). When the SQLException or Exception is caught, the code only logs it. The cache now holds a state the database never got, so every later call with that identical state short-circuits and the row stays stale until the state changes.

The simplest fix is to drop the cache entry in each catch block. Moving the cache update after a successful write would be the other route, but that would change the write ordering. Removing the entry keeps the current flow. Access to providerStates is synchronized elsewhere, so I remove under that lock. buttonStates is removed without one. I update the doc comment to match. A test should force the write to fail, then save the same state again and confirm a second write is attempted.